The income presenter still calls the old view and navigation helpers: the status-view show/hide methods, the toast-style error report, the plain IntentUtils start methods and the withdraw-details presenter's startSelf. The rest of the app, including the sign, login and charge screens, has moved to a shared set of calls: a state view, dialog dismissal, an error report that takes the error code before the message, and activity starts that use the default transition animation. This presenter needs to follow the same conventions so it builds against the updated interfaces and income screens open and report errors like every other screen.

Both income flows in this presenter, unregisterMessages (which loads income despite its name, a naming I leave alone) and loadBankStatus, follow the same pattern. Each shows the loading state with code 0 and calls the model. On success it hides the status view and renders the result. On failure it shows state 1 and calls showToast(0, getMessage(), getError()), which puts the message before the error. The navigation methods openAuth, openBindBankCard, openWithdrawCash and both startSelf overloads go through IntentUtils.startActivity or startActivityForResult. openWithdrawDetails calls WithdrawCashDetailsPresenter.startSelf.

The view contract and the helper classes are being reshaped across the project. SignPresenter now reports failures through showErrorMessage(0, getErrorCode(), getErrorMessage()), with the code first. The new LoginActivity and ChargeActivity start screens with startActivityWithDefaultAnim and startActivityForResultWithAnim, and ChargeActivity uses showState(0) before paying. So I move this presenter onto the same names: showState for both loading and error states, dismissDialog on success, and showErrorMessage(0, getError(), getMessage()) on failure. One alternative would be to keep the old view methods as thin aliases, but that leaves two vocabularies for the same thing. The other screens have already dropped the old calls, so aliases would only delay the cleanup.

The detail that matters most is argument order. The old call passes the message before the error. The new one passes the error before the message, matching SignPresenter. A purely mechanical rename would silently swap them, so I reorder by hand in both failure branches. The state codes 0 and 1 stay the same. I still need to confirm that dismissDialog actually clears the loading state that showState(0) raised, because success also calls showContent. The forResult overload keeps its true flag and requestCode. The income_not_too_much extra is still computed as cashCardinal greater than cashAmount, so it still needs incomeBean to be loaded first. The @PointTrace annotations stay on both startSelf methods.

Beyond this file, the view interface and its activity implementation must expose the renamed methods. WithdrawCashDetailsPresenter must offer startFromContext, and IntentUtils must have the animated variants. I'll check that nothing else still calls the removed names. A test should pin down three things. On a failed load, the view receives the error before the message and state 1. On success, the dialog is dismissed before content is shown. Each navigation path goes through the default-animation start, and the forResult path carries the given request code.